The bottom-sheet collapse animation in ParkingInfoFragment2 computes the same target position in two places with different, cluttered cast styles. This makes the code harder to read and invites drift between the two paths. Both should read the same and stay simple, with no change in behaviour.

When the sheet becomes invisible, and when the behaviour reports STATE_COLLAPSED while sheetExpanded is true, the fragment animates the parking_sheet RelativeLayout to y equal to peekHeight minus the layout's height. It uses a 100 ms duration after a 1500 ms start delay. Both spots cast peekHeight to float explicitly, once wrapped in extra parentheses and once not. Because rl.getHeight() is already cast to float, Java promotes the other operand of the subtraction to float anyway. So the cast on peekHeight is redundant whether it is an int or already a float.

I am dropping that cast in both places and keeping the float cast on getHeight(), which is what makes the expression a float. The arithmetic result, duration, delay and the sheetExpanded update stay exactly as they are. Since nothing observable changes, no new test is needed beyond the existing sheet behaviour still collapsing to the same position. The other files in this cleanup probably get the same treatment.